Users cannot actually reach online support from the app. The support URL, the on/off switch and the valid time window are all stored, but nothing opens the chat page. Add one entry point that opens the saved support chat, but only when support is enabled and currently within its valid time.

OnlineSupportManager already keeps its support state in the "DataCache" shared preferences. isSupportEnabled and isWithinValidTime read that state, and a saved "Support_Url" string is there too. Nothing ties these together into an action, so each caller would have to repeat the preference lookups and checks. I'll add a companion-level openChat(context) that reads "Support_Url". It calls startActivity with an ACTION_VIEW intent on the parsed URL only if support is enabled, the current time is within the valid time, and the URL is non-empty per TextUtils.isEmpty. That keeps the gating in one place, next to the existing helpers, instead of in each screen.

If any condition fails, the call does nothing and shows no feedback; callers probably decide for themselves whether to hide the entry. I use fully qualified Intent and Uri names so the imports stay as they are. Non-activity contexts may need FLAG_ACTIVITY_NEW_TASK, which call sites still need a look for. Tests should pin down three things: no intent is fired when support is disabled, outside the valid time, or with an empty URL; and a VIEW intent carrying the stored URL is fired otherwise.